Typing quickly in the real estate search dialog fires a new autocomplete request for each keyword while earlier ones are still running, so stale responses can arrive late and overwrite newer suggestions. Closing the dialog also leaves the host activity's network-change callback pointing at the dead fragment. Only the latest query should count, and the fragment should stop receiving callbacks once its view is gone.

Today the search method reads the customer fields from shared preferences and then overwrites the `call` field with a fresh `getProjectStringsByBusiness` request before handing it to `APIHelper.enqueueWithRetry`. Any request still in flight stays alive, and its callback can fire after a newer one, putting out-of-date results in the list. Cancelling the previous `call` when it is non-null is the simplest fix, since the field already holds the last request. A debounce would also help, but it would not stop a slow earlier reply from landing last. I should probably check that `enqueueWithRetry` does not retry or report a cancelled call as a failure.

`onDestroyView` only calls super. The fragment probably registers itself through `realEstateActivity.setOnNetworkConnectionChangeListener`, so after the view is destroyed the activity could call back into a fragment with no views. Setting the listener to null there, guarded against a null `realEstateActivity`, ends that. A test should pin down that only the newest query's results appear, and that a network change after dismissal does not reach the fragment.